The helper that the application hands to the lightbox player, the watch screen, the account, queue and home feed layers is called an image cache. It is actually used for network-dependent decisions, such as stream selection and how thumbnails are loaded. The misleading name makes the code hard to follow. Every caller, including the lightbox activity, should refer to it by a name that says what it does, with no change in behaviour.

Right now LightboxActivity fetches `application.getImageCache()` into a local `imageCache` and passes it to `Director.create`, in the slot between `appComponent` and `playbackMetrics`. BaseWatchFragment passes the same object into `StreamSelector`. RemoteQueueLayer hands it to `VideoThumbnailRendererFactory.forNetworkStatus`. Both uses point to network status, not a store of images. So the name `ImageCache` is wrong, not the behaviour. I'm making the name match the role: the utility type becomes `NetworkStatus` under the same `core.utils` package, and the application getter becomes `getNetworkStatus()`. The object passed and the argument order to `Director.create` stay as they are.

I could keep the old type and add a second, better-named getter that returns it. That would leave two names for one thing and keep the confusion going, so I'd rather rename everything in one go. That means every user has to move together: this activity, BaseWatchFragment, AccountLayer, RemoteQueueLayer and HomeFeedLayer, plus the application class and probably `Director.create`'s parameter name, `StreamSelector`, `EventAdapters.createFeedAdapter` and the thumbnail renderer factory. Any leftover import of the old class won't compile, which works as a check. No test needs new logic. The point to pin down is that building the lightbox player still works, with the application's network-status instance reaching `Director.create` exactly where the old object did.